The crop view's drawing code is harder to follow than it should be. It converts picture pixels to on-screen coordinates by hand twice, once for the whole picture and once for the crop frame, and the circle and rectangle branches each repeat the same dim-then-outline steps. The frame calculation also computes a square side even in free mode, where it is never used. I want the drawing tidied so the pixel-to-screen mapping lives in one place and each shape is drawn by one shared path, while what the user sees stays exactly the same in every crop mode.

Right now onDraw builds the picture rectangle from left, top, scale and the bitmap size, then builds the shown frame rectangle with the same arithmetic applied to frame. It then sets up an even-odd Path holding the picture rectangle and, depending on cropMode, adds either an oval or a rectangle for the frame, fills it with dimPaint, and outlines it with drawOval or drawRect using linePaint. The two branches differ only in which shape they add and outline.

I'll pull the mapping into a single method that takes a rectangle in picture pixels and returns it in view coordinates using left, top and scale. The whole-picture rectangle is just the free-mode frame, so frameFor with CropMode.FREE gives it as 0,0,width,height, which matches the old picture bounds. I'm keeping the mapping public since it's a natural thing for callers to ask the view, though I'm not changing any caller now. In frameFor I'll move the min of width and height below the free-mode return, since only the square and circle cases need it.

For drawing, the branch only needs to add the frame shape, oval or rectangle, to one Path. The dim path then starts as a copy of that shape with the picture rectangle added and even-odd fill set; even-odd doesn't depend on add order, so setting the fill type after adding contours gives the same hole as before. The outline becomes drawPath of the shape with linePaint, which draws the same stroke as drawOval or drawRect did. The bitmap is still drawn first into the picture rectangle.

The earlier part of frameFor handles some case before reading the bitmap size, probably a missing bitmap; onDraw returns early in its own check before fit(), so the FREE call should only run with a bitmap, but that's worth confirming. A test should check that the mapping gives left plus pixel times scale on each edge, and that rendering in free, square and circle modes produces the same dimmed region and outline as before.